The video list adapter misbehaves when the device is offline. Every time it creates a view holder, it registers yet another connectivity receiver, so these pile up while scrolling. The receiver can also crash on devices that lack Wi‑Fi or mobile networking. The adapter should hold at most one receiver, and a connectivity change should be handled without crashing on any device.

Right now VideoAdapter's holder-creation path checks only NetworkUtils.isNetworkAvailable. So each new holder created while offline builds a fresh VideoNetworkReceiver and registers it, overwriting this.receiver. Earlier instances stay registered with nothing pointing to them. I'll make registration happen only when this.receiver is still null, so the adapter keeps one receiver. I'm doing that rather than unregistering the old one before each new registration, because repeated register/unregister churn for every holder gains nothing. StatusAdapter needs the same guard. Nothing here unregisters the adapter's receiver, and I'll leave that as is.

Inside the receiver, getNetworkInfo(1) and getNetworkInfo(0) can return null on hardware without that network, and calling isAvailable on null throws. I'll null-check each before calling isAvailable and keep the existing OR and the trailing isNetworkAvailable check. The same fix goes into StatusAdapter and VideoPlayActivity. A test should create several holders while offline and assert that exactly one receiver is registered. It should also deliver a connectivity broadcast with one network info null and assert that no exception is thrown.